An info card has no way to draw its heading and body texts today. Both texts are needed, in the screen's content colour, the heading in the title style and the body in the body style. Without them the card shows nothing, and screens built from these cards come out empty.

Right now j52 can emit a centred box that draws a cell's figure, but it has nothing for an info card's two texts. ComposeLambda5's last kind needs them to draw a heading over a body. I'm giving each one its own static helper. Both take the text, the changed and defaults ints, the composer and a modifier. Both call mt3.b with the colour read from composer.k(pz.a).s and all other parameters left at their defaults through the 0xFFF8 mask. The only difference is the style taken from composer.k(lz3.a): g for the heading, j for the body. I'm keeping them separate rather than adding a style flag so that callers keep the same argument order as the rest of the merged helpers.

The changed and defaults arguments are accepted and ignored. The modifier goes straight through, and a null one should be fine, though I still need to check how mt3.b treats it. Since nothing constructs kw3 yet, a test probably can't reach these helpers through a screen. So any test should check only that each helper draws its text in the expected style and colour.